The weather pages open on region 0 when the user has never picked a page, rather than on the user's own region. The weather module's city choice and the news widgets' per-widget settings also have nowhere to live in the app's preferences. Weather should default to the user's region, and the chosen city alias and each news widget's settings should persist across launches.

Right now `currentPageId()` reads `KEY_WEATHER_PAGE` with a fallback of 0. Until something writes that key, the weather pages ask for region 0 instead of following the user's region. Passing `getRegionId()` as the default fixes this without any migration. A page stored earlier still wins, so a user who deliberately moved the weather view to another region keeps that choice. The weather module's `PreferencesStorage` now needs a selected alias plus a widgets config. Its implementation should sit on top of this facade rather than open a second SharedPreferences file, so the facade needs accessors for both.

I'll store the alias as a plain string defaulting to "" and write it with `apply()`, since nothing waits on that write. The news widgets config is a single JSON string mapping widget id to that widget's settings JSON, also defaulting to "". Its setter uses `commit()` because `saveWidgetConfig` and `deleteWidget` return a Boolean, and that value should reflect whether the write happened. Both getters guard against a null from `getString`. Tests should pin three things. With the page key unset, `currentPageId()` equals the region id. Both new getters return "" before anything is written. A committed widgets config reads back unchanged.